From a pocket's activity feed, tapping the AUM rebate entry should open that rebate's details, but the pocket details Koin module cannot build anything behind it. The navigation target for the rebate's transaction id cannot be resolved, and neither can the details view model or the transaction fetch it depends on. Pockets should be able to open the AUM details screen for a given transaction id and load that transaction from the backend.

At the moment pocketDetailsModule wires up the interest terms view model, the create-pocket controller factory and the custom tabs helpers. It has no binding for AumNavigationTarget. PocketActivityFragment handles Navigation.ToAumDetails by injecting that target with the event's aumId, so with nothing bound the tap fails at resolution. AumDetailsFragment also needs TransactionsViewModel, which sits on GetTransactionUseCase, TransactionsRepository and TransactionApi, and none of these are provided here. I will register a parameterised factory that returns AumDetailsDeepLink(params.get()), which now implements AumNavigationTarget. I will add a single TransactionApi built from the ApiClientFactory retrofit with no extra interceptors, plus factories for TransactionsRepositoryImpl and GetTransactionUseCase, and a viewModel that takes the id as a parameter. The comment points to app/di6/SaversKoinDefinitions.kt because these definitions probably mirror that one.

I bind these in this module rather than relying on the savers module because pockets has to resolve them wherever it runs. One thing still needs checking: if both modules get loaded together, the duplicate TransactionApi or TransactionsRepository definitions could trip Koin's override rules. The supporting code also has to line up. The repository's interface and method names change to TransactionsRepository and getTransaction, and the AumDetailsDeepLink overrides change to url and navOptions properties. A Koin verify or check-modules test should confirm that AumNavigationTarget and TransactionsViewModel resolve when given a String id parameter.